The retail and provider visit endpoints in VisitServiceContract refer to a reactive type named `x`, which is not a real RxJava 3 type, so the module does not compile. These calls should return RxJava 3 `Single`s of their decoded bodies. The contract is also `internal`, which keeps it from being passed into public schedule code in the same package, and it needs to be usable there.

Right now VisitServiceContract imports `io.reactivex.rxjava3.core.x`, which RxJava 3 does not have. It declares getRetailAppointments, scheduleRetailVisit, getRetailCancelReasons and scheduleWithProvider as returning `x<…>`. The name is unclear. Each of these is a one-shot HTTP call that yields a single decoded body or an error, so `Single` is the right type. It is also what the neighbouring ScheduleContract, VirtualVisitContract and RetailServiceImpl are moving to, where `x.k(...)` becomes `Single.error(...)`. I'll replace the import and every `x<T>` with `Single<T>`. The endpoints that already return `Completable` keep doing so and still only report success or failure. The Retrofit paths and API versions stay as they are.

I'm also dropping `internal` from the interface. A new public schedule service in this package takes VisitServiceContract as a constructor parameter and maps `scheduleRetailVisit(...)` to the visit id. Kotlin rejects a public class that exposes an internal type in its signature, so the contract has to be public. ScheduleContract needs the same visibility change. Other implementers or Koin bindings that build these contracts probably need a look so they match the new types. A test should build the interface with a Retrofit instance that has the RxJava 3 call adapter, which I assume is configured. It should check that getRetailAppointments emits one list, and that an HTTP error arrives as an `onError` on the `Single`.